The focus strategy reads the camera's supported focus modes into a local variable named `supportedConfigurations`. The name suggests a broad set of camera settings when it really holds focus modes only. Both `getFocusMode` and `shouldManuallyFocus` use this name, so a reader has to look back at where it is assigned to learn what the list contains. I want the local named for what it holds, so that the focus-selection logic and its mirrored check read clearly and are easier to keep in sync. Behaviour should not change.

Right now `getFocusMode` gets the camera parameters and stores `parameters.getSupportedFocusModes()` in a local called `supportedConfigurations`. It then tries focus modes in order. First comes continuous-picture, which needs SDK 14 or higher and `shouldUseAlternateFocusMode()`. Next is continuous-video, which needs SDK 9 or higher and the same check. After that comes macro, and last is auto. If none of them apply, the result stays null. `shouldManuallyFocus` fetches the same list into a local with the same name and returns true unless one of the first two branches would be chosen. A comment there says the two methods must be kept in sync. The misleading name shows up in both places, so both need the same rename.

The fix is a plain local rename to `supportedFocusModes`, which matches the getter it comes from. I could pull the list fetch, or the whole continuous-mode condition, into a shared helper, since `shouldManuallyFocus` clearly repeats part of `getFocusMode`. That would be a real structural change, and this task is only about naming, so I'm leaving the duplication and the sync comment as they are. The conditions, the SDK thresholds, the order of preference and the return values all stay the same. Only the identifier changes.

There are no new edge cases, because the rename doesn't touch logic. The existing behaviour carries over unchanged. That includes what happens if `getSupportedFocusModes()` returns null, which the code doesn't guard against either before or after the rename. I need to catch every use of the local in each method so nothing still points at the old name, and the compiler will flag any I miss. Other files in this set get similar naming tidy-ups. For example, a zoom parameter described as a fraction rather than a percentage becomes `relativeZoom`. Those edits are independent of this one.

Tests don't need to change. Any existing tests that cover focus-mode selection for different supported-mode lists and SDK levels should pass unchanged, since results must be identical. If coverage is thin, a useful test would check that `shouldManuallyFocus` returns false exactly when `getFocusMode` returns one of the continuous modes. That pins down the sync that the comment relies on.